The fast-chain config test asserts "service" on both refreshes, so it would still pass if the second refresh asked the service again instead of stopping at the in-memory cache. It should prove the RAM stop. The test fake also keeps a call counter on isReadyLoadAd that nothing should need.

FakeConfigInterface counts isReadyLoadAd calls in a public int ready. That count says how often readiness was signalled, not which source produced the config, so it cannot show that a refresh stopped at RAM. I'll make isReadyLoadAd a no-op and drop the field, keeping the fake minimal. First I need a project-wide search for reads of holder.ready; any test still asserting on it has to be rewritten or dropped along with it.

For the test, which I'll rename fastChainAsksServiceAfterDiskHitAndStopsAtRam, a source marker is more direct. After the first refresh, which goes from disk to service, I set the timestamp of the cached entry in HandsgoConfigCenter.configCache under "testapp128cn" to "ram". Then a second refreshFast must return "ram". A service call would bring back "service" instead. The risk is that configCache is static, so this change can leak into other tests. I still need to check whether setup clears it between tests. The key format also has to match how the center builds it from appid, type and country.